Sending the request to open a single comment, with its thread of replies, does nothing today, so readers cannot view or answer replies. The report dialog also opens without its report reasons being fetched first. Both should work from the community page.

The community page handler registers many message codes in its constructor, such as OPEN_POST_DETAIL and OPEN_USER_INFO, but not OPEN_COMMENT. The dispatcher only delivers codes a handler has registered, so an OPEN_COMMENT message with the comment and post ids in arg1 and arg2 never reaches it. I probably only need to register the code here, since the branch that builds the comment page likely already exists in onMessage. I still need to confirm that. Registering it next to OPEN_POST_DETAIL keeps related codes together. I should also check that no other controller registers the same code, or the page might open twice.

openReportDialog builds a ReportDialog and calls show(context) right away, so the reasons list may be empty. Calling loadReportReasons(context) lets the dialog fetch the reasons itself, probably showing once they arrive. A test should send OPEN_COMMENT and check that the comment page loads the comment and its reply, and that posting a reply appends it and raises the reply count.